Links to pages with a parameter in their path don't work in the app. Opening the app on a URL like "/sale/1" only lands on the right page by accident, because the destination gets the pattern ("/sale/:id") instead of the real path, so the page never learns which sale it is. Tapping an in-app link to "/sale/1" is worse: it isn't seen as one of the app's own pages, so it opens in the browser. Parameterised pages should open inside the app from both entry points, with the actual path available to the page.

At launch, the activity waits for the app's init state, takes the routing map as it is, and uses `matchRoute` to find the entry whose `route.path` fits the URL path. In that path a ":name" segment takes any one segment. It then builds `NavigationState(routes, start)` with the matched key as the start destination. So the start is the pattern, not the path the user opened. `Navigator.navigate` separately checks `path in paths` by exact string equality. Any concrete path under a parameterised route fails that check and falls through to `openUrl`. Both problems come from one cause: nothing treats a parameter segment as matching a real value in the navigation layer.

I'll put the matching in one shared place, a `routeTakes` function next to `Navigator`. It lets a "{name}" or ":name" segment take any one segment and requires the segment counts to be equal. `matchRoute` and `navigate` will both use it, instead of keeping the old loop in the activity's companion. I'll also rewrite the map keys from ":id" to "{id}", so they read as navigation routes. Then I'll add one extra entry keyed by the real launch path, pointing at the matched `RouteData`, and make that path the start. Pointing the start at the pattern itself would give the first page no concrete value. If the URL is already a literal route, the extra entry just overwrites the same key with the same data. If nothing matches, the start falls back to the first key, as it does now. The lookup now matches on the keys, not `route.path`, which assumes the keys are the paths. That probably holds, but I still need to confirm it.

Tests should pin down that "/sale/{id}" and "/sale/:id" take "/sale/1" but not "/sale" or "/sale/1/x", and that literal segments must match exactly. They should also check that `navigate` stays in-app for a concrete path under a parameterised route, and that launching on such a URL starts at the real path.